The dialog helper in com.alsania.view is called DialogHelper. That name says nothing about what the class is, which is a bottom-popup dialog. It should be BottomDialog, and every user needs to follow the rename: ChatActivity's more-menu, adapters, controllers and subclasses. Code that uses the name should read clearly and still compile.

ChatActivity imports com.alsania.view.DialogHelper and builds one in showMoreMenu to host the inflated chat_more_dialog layout. The trouble is the name: it sounds like a utility, not a dialog. Other callers such as TeamPersonActivity already describe it in comments as a panel that pops up from the bottom. So I am renaming the type to BottomDialog in the same package. I am not adding a wrapper or alias, because that would keep two names alive. In this file the change is just the import and the declared and constructed type of menuDialog. The methods called on it should keep their names and behaviour, and I still need to check that.

This file is only one of many call sites. TransparentDialog extends the class. RecommendListController, RoomPkRecordView and ArmyRewardDialog take it as a constructor parameter, and several adapters create it directly. All of them have to move over together, or the build breaks. A full compile is the real test. After that, a quick check that the chat more-menu still opens from the bottom and that its report button still responds.